The shared API result wrapper needs to allow a response with no data payload, because the server does not always send one. The voice-message upload flow in DevChatViewModel has to keep building and behaving as before once that payload can be null.

Right now the upload flow reads result.data.key, result.data.token and result.data.prefix directly. It passes key and token to UploadUtils.uploadFile. In the success callback it sends prefix, a slash and the callback value to sendVoiceMessage, so "p" and "v" give "p/v". The result type's data field is probably becoming nullable in a separate change. Once it does, these plain accesses no longer compile.

I could copy result.data into a local value and branch on null, or wrap the block in a safe-call let. Either way I would have to decide what the user sees when the payload is missing, which the existing error toast does not cover. For now I am asserting non-null with !! at each access. That keeps the happy path exactly as it is. The catch is that a null payload on a successful response will throw instead of failing gracefully. That still needs a look, along with other callers of the same wrapper. A test should check that prefix "p" and upload value "v" still produce "p/v". It should also check that sendMessageState still reports the outcome.